The emulator test helper can only wait for the event thread to drain. Gameplay tests need more than that. They need to get into a running level without repeating the menu key sequence in every test. They need to run small pieces of code against the game's screen between two ticks, so nothing races the game loop. They also need to call the game screen's private methods and read back the results. If code run on the event thread fails, the test should fail with that error instead of hanging or passing silently.

Today sync() posts a bare countDown through callSerially on the display and waits up to 10 seconds for the latch. If the latch never fires, it throws "event thread stuck". That is all the helper can do. Tests that want to touch the GameScreen directly would have to do it from the test thread while the game ticks on the event thread, and that races. To reach play, every gameplay test would also have to repeat the whole menu path: the menu, the level list, the intro, the script, and back to state 6.

I'll generalise sync into a method that runs any Runnable inside the callSerially callback and keeps the latch and timeout it already has. sync then just runs an empty action through it. A Throwable raised on the event thread can't reach the test directly, so I catch it into a one-element array and count the latch down in finally. After the wait, I rethrow it as an AssertionError. A failing action then fails the test instead of timing out as "stuck". For private calls, I look up a declared method on GameScreen by name and parameter count, make it accessible, and invoke it on MainMidlet.mainCanvas inside that event-thread wrapper. Matching on count rather than exact types keeps callers simple, but overloads with the same arity are ambiguous, and the first match wins. If nothing matches, it throws "no method". Reflective exceptions get wrapped and then surface through the same failure path.

The new-game path starts from toMenu. It selects to reach state 9, presses down (56) once per level, selects to reach 14, selects again, then waits up to 20 seconds for state 24 because loading takes time. From there it presses select to reach state 6. A test should check that a thrown action fails with its cause, and that each level number lands in state 6.